In the game process screen, a game unit update currently reopens the tutor as if a new subject had been loaded. A unit update should only redraw the subject that is already shown, in place, without triggering the tutor or any other progress-driven action.

Right now the gameUnitUpdates observer calls viewModel.refreshSubjects(). That probably posts progressData again, and the progressData observer does two things: it calls refreshSubject(false) and then invokes CardActionCallback(this, 13) with the new value. That callback is what opens the tutor. So a plain unit update goes through the whole progress path and pops the tutor up unexpectedly. The other observers already call refreshSubject(false) directly, which redraws the current subject in place.

The fix is to have the unit update observer call refreshSubject(false) as well, skipping the view model round trip. I also update the comment above the observers to say that a unit update only redraws, and why posting progressData again would be wrong. I still need to check whether refreshSubjects() does anything beyond posting progressData, such as reloading data, that a unit update actually needs. A test should confirm that a unit update redraws the subject while the tutor stays closed.